The JSX support in the light JavaScript parser is only partial. Whenever a dialect has JSX, a `<` where a primary expression may start is taken as a tag, and the tag, attribute and closing-tag handling is incomplete. I would rather it not try to parse JSX until it can be done properly. For now, the JSX dialects (JSX Harmony and TypeScript JSX) should parse as plain JavaScript or TypeScript. The tests, comments and the tree-printing tool should stop claiming JSX support, so nobody relies on trees that only look right.

Today `JSXParser` overrides `primary()`. When `dialect.optionHolder.hasJsx` is set and the token is `<`, it builds an `XML_TAG`, with `XML_ATTRIBUTE`, `XML_TEXT` and `EMBEDDED_EXPRESSION` children. In TypeScript it also builds a `TSX_TAG_TYPE_ARGUMENT_LIST`. It then matches the closing tag by comparing the source text of the names. A missing or mismatched closing tag becomes an error like "'</b>' expected", and parsing goes on. That is a fair amount of grammar carried in a small private class, and it only covers part of JSX. I want the JSX dialects to fall back to the ordinary parser until JSX is done properly.

The simplest honest form keeps `JSXParser` as a class, because `JSParser.createParser` still builds one for any root dialect, defaulting to `JSX_HARMONY`. I strip its body down to nothing, so it is just `JavaScriptParser` under the JSX name, with a doc comment saying JSX syntax is not parsed yet. I considered deleting the class and pointing `createParser` at `JavaScriptParser`, but keeping the name leaves the factory and any subclasses untouched. It also leaves an obvious place to put JSX back later. Gating on `hasJsx` with a flag would keep the half-done code alive, which is what I want to avoid. With the override gone, the imports for the XML element types, `STRING_LITERAL` and `TSX_TAG_TYPE_ARGUMENT_LIST` go too.

The edge case is that a `<` in a JSX file now goes through the ordinary expression grammar. A tag there will probably parse as comparisons or produce errors, not a tree. That is acceptable for now, but no test may still feed tag syntax. The `EMBEDDED_EXPRESSION` element type stays testable on its own: `embeddedExpressionTakesXmlBraces` parses it directly through the element type, not through `JSXParser`, so it does not depend on the removed code.

The tests need reshaping. `javaScriptFile` drops the `<p id='i'>{x}</p>` tag and the `XML_ATTRIBUTE` count. I also trim that source text down to the constructs it counts: an import alias, a field, a static block, a for-of and an object destructuring. `badInputGivesErrorsAndParsingGoesOn` cannot rely on unclosed tags anymore. I replace that input with a stray top-level `}`, which should give a second "expression expected" after "')' expected". It still checks one `FUNCTION_DECLARATION` and one `CALL_EXPRESSION`. The TSX check for `XML_TAG` and `TSX_TAG_TYPE_ARGUMENT_LIST` becomes a check that the TypeScript JSX content provider parses `x = () => y!` as a `TYPESCRIPT_FUNCTION_EXPRESSION`, so the dialect still gets TypeScript parsing. While I am there I merge the precedence cases into two inputs and shorten a couple of assertions. I also simplify the TypeScript set test's source. Its expected counts per set then need to be recomputed and pinned, not guessed: zero errors, and 4, 2, 2 and 12 for the class-like, field, member and type sets.

Elsewhere, comments that describe JSX handling have to stop promising it. The tree-printing `main` currently says it handles .jsx files. It still sends anything that is not .ts to `JsxPsiParser`, but its comment should say it prints .js or .ts files. The `createParser` doc comment that explains the JSX default goes. While touching `JavaScriptParser` and `JavaScriptSupportLoader` I also tidy small things: a wildcard import for the parse-result enum, shorter or dropped doc comments, and positional arguments for `DialectOptionHolder`. These do not change behaviour, but the positional order must still match isTypeScript then hasJsx.

What the tests must pin down is mainly this: JSX-dialect input with no tags parses with no errors, and error recovery still produces the listed messages. The TSX dialect must still produce TypeScript nodes, and no test should quietly depend on tag parsing that no longer exists.